The invoice HTML preview renderer is still written against the old view-model API. It reads getInvoicePreview, emits events through emit, and logs with the old error extension. The view model now exposes a template filler and LiveData-style events. The preview needs to keep working against these so the invoice module builds and previews still appear.

Right now InvoicePreviewRenderer takes viewModel.getInvoicePreview. It wraps an InvoicePreviewCall in Single.fromCallable, so building the preview waits until callSingle subscribes. The callback expects a String?, calls error.logError(), and emits ShowHtmlPreview through events.emit. The view model has moved on. Its imports now point to app.attrs2.logError and base.callSingle, and its events are posted with postValue, as the sibling handlers now do. It also exposes invoiceTemplateFiller. So I'll feed invoiceTemplateFiller into InvoicePreviewCall, use the top-level logError(error), and post the action with postValue.

The filler probably yields a CharSequence rather than a String, so the callback parameter becomes CharSequence?. ShowHtmlPreview still takes a string, so I convert with toString(). The existing behaviour has to stay the same. The error is logged on every callback, and a preview event goes out only when the value is non-null. A test should check that a null value with an error logs and posts nothing, and that a CharSequence value posts ShowHtmlPreview with the same text.